The apply-oil fragment no longer builds against the current shared libraries. HttpRequestTask.ResultCallback and the fragment's own listener contract now name their callback onResult, so the anonymous callbacks for config loading, photo upload and form submission, and the fragment's own result handler, implement a method that no longer exists. The Glide call in the photo adapter uses a method name Glide does not offer, and the time-picker anchor lookup needs an explicit View type. Same problem in sibling screens. The fragment should compile again and behave exactly as it does now.

Right now ApplyOilFragment overrides onApiResult in four places. One is its own implementation of the result listener, which parses "model" and reads "oilComoanyDTOList". The other three are anonymous HttpRequestTask.ResultCallback instances: the config request that stores the oil server address, the photo upload, and the submit request. The callback contract now declares onResult with the same parameters, a Map<String, Object> and a Map<String, String> of headers. That means each @Override fails to compile, and the abstract method is left unimplemented. OilBuDanActivity shows the same move, from onOilInfoLoaded to onResult. So the fix is a rename that keeps the parameters and bodies exactly as they are. The upload callback's final modifier on result also stays.

In the troubleList adapter, Glide is called with .a(R.mipmap.car_easy_add_loading_icon). That name is unclear, and it is not part of Glide's request builder. The intent is plainly a loading placeholder, so placeholder(...) is the right call. The https-to-http replacement and the fallback to cxz_sos_accident_button_add_image stay as they are. In showTimePicker, rootView.findViewById(R.id.apply_oil_root) is passed to showAtLocation. The sibling fragments all add a (View) cast at the same spot, probably because findViewById's return type is generic now and the call is otherwise ambiguous. I'll add the same cast here rather than introducing a typed local, to match the rest of the codebase.

I'm not touching logic. The upload callback still reads result.get("result") without a null check, while the submit callback guards result != null. That difference stays as it is. Changing it is out of scope, and it would make this a behavioural change rather than a compile fix. Other screens change alongside this one: OilBuDanActivity, the Private* and Emergency* fragments, and ApplyCityCarFragment. Some of those also have import moves or a changed upload URL prefix, and I leave those to their own files. I should still grep for any leftover onApiResult overrides elsewhere, because each one would fail the same way.

For verification, the first check is that the module compiles. After that, a test should confirm four things. The config response still sets the global oil server address. A successful upload still parses "model". A non-null submit response still clears the photo URLs and remark. The full form reset still happens only on "success". The adapter should still show the loading placeholder for non-empty, non-"null" URLs, and the add-image icon otherwise.